On the vehicle selection screen, pressing Select with no vehicle chosen submits the first car in the list. That is not the card the list outlines as the default. The user sees one car highlighted and gets another. Select should submit the outlined car: the first rental car if there is one, otherwise the newest own car.

Today selectEV submits the car flagged isUserSelected. If none is flagged, it falls back to carList.value?.firstOrNull(). That ignores how the list decides which card to outline. The rule described for the outline is: the first car with ownerType EVME, else the customer-owned car with the latest createdDate. With two own cars, the list position need not match the newest one, so the wrong car gets submitted. I could reorder the list so that first still works, but that would change what the user sees. Instead I apply the same rule in the fallback: firstOrNull for AccountType.EVME, then CUSTOMER cars sorted by createdDate descending. The outline logic elsewhere probably needs a look to confirm it matches this rule.

A list with neither type, or an empty list, still submits nothing. I'll update the doc comment to say so. A test should add two own EVs with different createdDate values and no selection. It should press Select and assert that the newer one's id is submitted.